The data-binding implementation classes for our lineup cards compare variable and property ids against bare integers: 110 for the view model, 12 for the card button click handler, 0 for whole-object changes, and a few others such as 42 and 106. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable, notifyPropertyChanged and the change callbacks silently match the wrong property or none at all. The binding classes should follow the app's id table so they keep working when bindable properties are added.

Right now CardLargeBindingImpl.setVariable accepts a variable only when its id is 12, which it treats as the click handler, or 110, which it treats as the view model. Any other id returns false. setViewModel marks dirty bit 0x800 and then calls notifyPropertyChanged(110). Every onChange method, from onChangeViewModelLead to onChangeViewModel, sets its dirty bit only when fieldId == 0 and returns false for anything else. The comments even spell out "Ids 12 and 110". All of that holds only as long as those integers match the entries in com.syvetro.news.BR.

The cause is that BR ids are assigned when the table is generated. They are not fixed contracts. As soon as a new @Bindable property or layout variable sorts ahead of viewModel or cardButtonClickHandler, 110 and 12 point at different names. Nothing fails loudly when that happens. setVariable just returns false, so the caller thinks the layout lacks the variable. Notifications go out under the wrong id, and listeners that filter on BR.viewModel miss them. The 0 for whole-object changes is probably stable, since BR._all is conventionally 0, but writing the literal still hides what the check means.

The fix is to import com.syvetro.news.BR and use the symbolic constants: BR.cardButtonClickHandler, BR.viewModel and BR._all. BR fields are static final ints, so the compiler inlines them and the generated bytecode stays equivalent wherever the values match. I considered adding local constants or a shared helper class holding 110 and 12. That would only move the magic numbers to a new place without tying them to the real table. A test that asserts the current literals would freeze the fragility instead of fixing it. Referencing BR directly means a reordering is picked up at compile time.

Edge cases follow. The dirty-bit masks, 0x1L through 0x800L, are indices internal to this class and have nothing to do with BR, so they stay as literals. The order of the if/else branches in setVariable does not matter, because the two ids differ. The explanatory comments that cite 12 and 110 will become stale, and I should probably reword them to name the properties. I also need to check that every literal in a field callback maps to the right BR name. For example, 42 in the podium card's onChangeViewModel should become BR.immersiveCardViewModel1, and 106 in the tweet card should become BR.title. Getting one of these wrong would rebind on the wrong property.

The same pattern runs through the sibling binding classes: CardPodiumJoBindingImpl, its w600dp variant, CardTweetBindingImpl and HeadlineCardJoBindingImpl. Each gets the same import and the same substitutions, including the non-zero field ids. Other binding implementations that the change does not touch probably have the same literals and still need a sweep. I should search for notifyPropertyChanged( followed by a digit, and for fieldId == followed by a digit. In every case I have to confirm that the BR name exists and is spelled exactly as the generator emits it.

A test should bind each card with its real view model and click handler through setVariable(BR.viewModel, …) and setVariable(BR.cardButtonClickHandler, …), and assert that both calls return true. A call with an unrelated BR id should return false. An Observable.OnPropertyChangedCallback on the binding should receive BR.viewModel when setViewModel is called. Firing a property change on a nested observable, such as title or immersiveCardViewModel1, should trigger a rebind, while an unrelated property id should not.